When a large area is drawn in bands, the bottom one to three rows are missing whenever the area's height is not a multiple of four. This leaves a visible strip at the bottom of full-width or oversized fills and blits. The whole requested area should be drawn.

When the area is too tall for a full-width draw, or dw*dh exceeds pointData.length, the method sets flg and draws in four bands. Each band is dh>>2 rows high and is placed at dy + (dh>>2)*i. Four bands cover (dh>>2)*4 rows, so the remainder rows, dh&3 of them, are never drawn. The cause is plain integer truncation.

I plan to add one more drawRGB after the loop, starting at dy + (dh>>2)*4 and dh&3 rows high. pointData should already hold at least dw*(dh>>2) pixels, so it covers a strip of fewer than four rows. I should confirm that holds when dh>>2 is small. Spreading the remainder across the bands would also work, but it makes the offset math harder. When dh&3 is zero the extra call draws nothing, and I still need to check that drawRGB accepts a height of zero. A test should use a height like 4k+3 and check that the last rows are filled.